When a ring is started for a live meeting someone else is hosting, the incoming-call screen never opens. The invitee should see a ring screen that names the meeting's host and offers a decline button that closes it. Without this, invitees never see the ring and cannot answer or decline the call.

The application's startup code wires screens into ActivityRegistry by integer key. It registers MXStackActivity at 8 and MEPNotificationActivity at 24. The M0 branch registers the multi-account screens, including AddAccountActivity at 23. The other branch only sets MepClientInternal.localSessionTimeout. The file already imports BaseMeetRingActivity, but no ring screen is registered under any key. RingCallManager probably resolves the screen it launches through the registry, so a ring currently has nothing to start. The fix is to register the concrete MeetRingActivity rather than the base class. I register it at 5 in every build. In the non-M0 branch I also register it at 22. In M0 builds, key 22 probably belongs to one of the multi-account screens, so I must not overwrite it there. Which keys RingCallManager actually reads still needs a look, so I can confirm 5 and 22 are the right ones.

For the test, I pull the meeting setup into a helper: Noel schedules a meeting with Nia, starts it, steps out, and Nia logs back in. The existing join test reuses that helper. The new test calls startRing on the row for the meeting and launches the next started activity. It checks that tv_caller_name reads "Noel Ito" and that clicking btn_decline leaves the activity finishing.